The navigation helper talks to its nav controller through opaque names: a `u0.h_2` controller with methods `Q`, `O` and `B`, and a `u0.m_2` destination with method `j`. Nobody can tell from reading it that these mean navigating by URI, navigating by destination id, reading the current destination and reading its id. The helper should use the standard AndroidX Navigation controller and destination API, with the deep-link and pending-order behaviour unchanged, so the code is readable and matches the rest of the app.

Today `handleDeepLink` takes an `h_2` controller. When the activity has a pending intent, it finishes the action with the completed status and calls `Q` with the intent's URI and `NavOptionsFactory.create()`, returning true only when the URI is non-null. `showPendingOrder` takes the next pending order from `SkatService2` and puts its timeout timestamp into the arguments. It then reads the current destination via `B()` and calls `O` to open `R.id.orderAskFragment` only when there is no current destination or its `j()` id differs. These map directly onto `NavController.navigate(Uri, NavOptions)`, `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle, NavOptions)`.

The job is a type and method rename, not a behaviour change. I keep the null-destination check, the single-instance guard against reopening the ask screen, and the catch of `IllegalStateException` around navigation. The callers that pass the controller in must supply a `NavController`. `BaseFragment.navController` already holds one, and the activity side probably needs the same switch. `NavOptionsFactory` is probably moving to `app.support`, so the import this file resolves to still needs a look. A test should check three things: a deep link with a URI navigates and returns true, a null URI returns false, and `showPendingOrder` does not navigate again when the current destination is already `orderAskFragment`.